The font table writer's defaultFonts block still calls the TextStyle accessors for the ascii, fareast, h-ansi and cs fonts by their old names. TextStyle now exposes those fonts under different accessor names, so this code no longer matches its API. The writer should use the current accessors so it builds and keeps emitting the same default font attributes.

Inside the w:defaultFonts element, the writer takes the character defaults from documentContext.getSections().getCharacterDefaults(). For each of w:ascii, w:fareast, w:h-ansi and w:cs it passes the style's font name through FontName.resolveName along with the DocumentTheme from getLayoutEngine(), and writes the result with writeOptionalString. The getters it calls are getAsciiFontName, getEastAsiaFontName, getHAnsiFontName and getComplexScriptFontName. TextStyle now names these getAsciiFontAny, getEastAsiaFont, getHighAnsiFont and getComplexFont, so the old calls need replacing.

I will change only the four accessor names and keep each attribute mapped to its script. The resolveName call, the theme argument and the optional-write behaviour stay as they are. I am assuming the new getters return the same kind of value that resolveName already takes, which is worth confirming. I should also check whether any other caller still uses the old names. A test should write a font table from a style with distinct ascii, east-asia, high-ansi and complex fonts and check that each attribute carries its own resolved name. It should also check that a missing font leaves its attribute out.